In FieldDescriptor, the constructor parameters and the static factory parameters carry generic names like `str` and `map`. These say nothing about what they hold. Callers reading signatures or IDE hints cannot tell that the string is the field's name or that the map is its properties. The parameters should be named for what they mean.

Right now, `of(String str)`, `builder(String str)`, the `Builder(String str)` constructor and the private `FieldDescriptor(String str, Map map)` constructor all hand these arguments straight into the `name` and `properties` fields. The code works, but the parameter names are placeholders, so signatures and IDE hints do not show intent. The fix is to name each parameter after the field it fills: `name` and `properties`. Assignments then read `this.name = name`, and `this.` is needed to tell them apart.

This is a rename only. Public method names, argument order and types stay the same, so no call sites change, and `of` still passes `Collections.EMPTY_MAP`. I am doing the same cleanup in neighbouring classes such as Encoder and Futures so the naming stays consistent. The existing tests that build descriptors through `of` and `builder` and check `getName()` should pass unchanged. No new test is needed.